The chat tests in ConsultTest compare message send states and item types against bare numbers: 5 for a sent message, 4 for a failed one, 2 for the user's own message on the right, 1 for a staff message on the left. A reader cannot tell what these numbers mean without digging into the chat code. They would also silently drift if the app ever renumbered those values. The tests should state their expectations in the app's own named terms, so they read clearly and follow the production meaning. There is also a needless cast of the chat activity in openChat that should go.

Right now ConsultTest asserts on MessageInfo values with literals. The send test expects getSendState() to be 5 after the server stores the chat. It expects getType() to be 2 for the user's own first message and 1 for the staff reply. The failure test waits until getSendState() equals 4 after the base path is broken. The notice test expects type 1 for a message with no sender. These numbers only mean something because the chat screen in fenromex uses them, and the test repeats that mapping by hand.

The chat package probably already names these values in fenromex.util.Constants as CHAT_ITEM_SEND_SUCCESS, CHAT_ITEM_SEND_ERROR, CHAT_ITEM_TYPE_RIGHT and CHAT_ITEM_TYPE_LEFT. I still need to confirm they hold exactly 5, 4, 2 and 1. If one differs, the swap would change what the test checks, not just how it reads. Referring to the production constants is better than declaring local named constants in the test. Local ones would keep a second copy of the mapping, and that is the very drift I want to avoid. Importing Constants is the only new dependency.

While I'm there, openChat returns (Activity) chat.get() on an ActivityController<?>. The build is for fenromex.ui.activity.MainActivity, so the value is already an Activity and the cast adds nothing. The catch is the wildcard type. I need to check that chat.get() still compiles as an Activity return without the cast; if the wildcard erases to something narrower than Activity, the cast has to stay.

This is one pass over several test classes. The sibling tests get the same treatment: the picker result code 1004 becomes ImagePicker.RESULT_CODE_ITEMS, and the denied permission -1 becomes PackageManager.PERMISSION_DENIED. The "Mend"/"Mends" prefixes are also dropped from doc comments. In ConsultTest the behaviour under test does not change. Each assertion should pass exactly as before, since only the spelling of the expected values changes. Running the existing tests afterwards is the check: if any now fails, a constant's value is not what the literal assumed.